When a technician marks an order finished, the customer sees "服务完成,请您确认完成" on the order details screen. Pressing the function button there should record the confirmation on the server, close the details screen and take the customer straight to rating that order. This flow is not covered by any test, so a regression in it would go unnoticed. It needs to be checked end to end against the test server.

OrderDetailsTest already builds an OrderDetailsActivityV2 for a booked order and checks things like the call button, which fires ACTION_CALL to the technician's number. It has nothing for the step where the service is done and waits for the customer to confirm. I want a test that books an order at status 8 with Booked.order, opens the details, and waits until the screen text shows "服务完成,请您确认完成". It then clicks R.id.order_detail_function. The activity should finish, the server's copy of the order should move to status 9, and the next started activity should be OrderCommentActivityV2 with the same order id under ApiConfig.orderIdKey. Checking the status on the server matters, because a screen that only navigates without confirming would otherwise pass.

Opening the details from an id will come up more than once, so I'm adding a small open(id) helper that builds the intent and calls setup(). I'm using a fresh phone number so this test's orders don't clash with the other tests on the shared server. The click goes through the network, so I wait for isFinishing before asserting instead of checking at once. The rating screen is checked separately in OrderCommentTest, which starts from status 9. Together the two tests cover the whole path from confirming the service to rating the order.